When someone starts choosing or cropping the photo in an image frame and then cancels, the frame's properties keep the values the edit wrote, so the cancelled edit still changes the page. Cancelling should put every affected property back as it was when editing began, and remove any that did not exist then. Printing should also load the frame's image the same way as other code that reads images by path.

Right now an ImageObject keeps nothing about its state before an edit. The choose and crop steps write into properties as they go, and there is nothing to roll back to when the user cancels. I will take a copy of the properties in a Hashtable when editing starts. Cancel code can then restore keys one at a time from that copy. If a key had no value at the start, I remove it rather than setting it to empty. I prefer per-key restore to swapping the whole map back, because the caller knows which keys the dialog touched, and restoring through setProperty and removeProperty probably keeps any side effects of those calls. Both methods are final. Restore assumes the snapshot was taken first; if it was not, savedProperties is null and restore fails. Callers need checking for that order. A Hashtable copy also rejects null keys or values, so I need to confirm properties never holds them.

The print path calls Thumbnails.loadImageFile(imageFile). I will change it to Thumbnails.loadImage with the absolute path and 0. I still need to confirm what that 0 means in loadImage, probably a full-size load, because draw paints this image at its native size. Tests should cover three cases. A value that changed after the snapshot comes back when restored. A key that was added after the snapshot is removed. Keys that are not restored keep their edited values.